When an app update check is skipped or fails on Android, the promise handed back to JavaScript never settles, so callers that await it hang forever. Every early exit and every error path should resolve the promise with false, so that JS can move on.

The update check method takes a promise but has several early returns that simply log and return. These are the ignore case when `checkIgnore` is set and `mHasDialogShowed` is true, the case where `url` is empty or `mContext.getCurrentActivity()` is null, and the throttle when less than 500 ms have passed since `lastCheckTime`. On all three the promise is left pending. The catch block around the later `checkNewApp` work does the same: it logs the exception and prints the stack trace, and the promise is never settled. A JS `await` on this call therefore never returns in exactly the cases where nothing is going to happen.

I'll resolve with false rather than reject. These are expected "no update shown" outcomes, not errors JS callers are likely to handle. Rejecting would probably surface as unhandled rejections in existing callers. It would also make false mean two different things. I still need to check that the success paths resolve exactly once, since a promise resolved twice can throw. A test should call the method with an empty url, and call it twice within 500 ms, and assert the promise resolves false each time.